The Facebook rewarded video controller, and the other adapters with it, still use the old names for the reward event constants, their switch map, and the shared Facebook bid callback. These types are being renamed across the project. Every caller and doc comment should use the new names so the code builds and reads consistently. Ad behaviour must not change.

The rewarded video controller does two things that depend on the renamed types. Its reset sends one bid request guarded by dirty, passing a new FacebookBidCallback(this). When onEvent finds no loaded ad on the UI thread, it calls AdManager.notifyRewardEvent with RewardEvent.TYPE_THIRD. The header comment names that constant too. Since the types are being renamed, these references have to follow. The callback class becomes InterstitialBidCallback and the constants class becomes AdLayoutType. Only the names change: the same owner is passed and the same TYPE_THIRD constant is sent, so listeners still get the failed path.

The same edit applies wherever the old names appear: the native and interstitial controllers, the Unity and MoPub show tasks and listeners, BaseAdAdapter's opened and reward reports, and AdManager. AdManager's notifyRewardEvent indexes a switch map with event minus one, and that map becomes FormatSwitchMap. Its comments need the same update. Other references should still be found with a project-wide search and a build. A test should confirm that a missing rewarded ad still triggers the listener's failure callback.